The top menu assigns its navigator, library and feeds tabs hard-coded numeric IDs (0, 1 and 3). These can drift out of sync with what the rest of the app expects. The tab IDs should come from one shared place so the menu and the application agree on which tab is which.

Today TopMenuView calls setupTab with the literals 0 for the navigator, 1 for the library and 3 for the feeds tab. The feeds tab is only set up on one branch of a condition that probably depends on the LorsaviaApplication instance. Nothing ties these numbers to the code that reacts to a tab selection, and the gap at 2 suggests an ID is reserved or used elsewhere. If someone renumbers tabs in one place, the menu silently selects the wrong one. The application class is already the shared context the view pulls from, so I'm referring to named constants on LorsaviaApplication. I'm not adding an enum or local constants in the view, because the IDs have to be shared with other code.

The constants' values must stay 0, 1 and 3 so that behaviour does not change. I still need to check that LorsaviaApplication defines NAVIGATOR_TAB_ID, LIBRARY_TAB_ID and FEEDS_TAB_ID with those values, and that any other consumers that compare tab IDs switch to the same constants. A test should confirm that each button's tab ID matches the corresponding constant.